Toast messages across the app are raised through calls with short, unclear names (`ToastUtils.k`, `o.k`) rather than the toast library's readable `ToastUtils.show`. This makes the code hard to follow and search. Every toast should read as `ToastUtils.show`, with the message text unchanged.

This dialog validates the custom price pair before calling back. If only the high price is filled in, it toasts "请输入自定义最低价格". If only the low price is filled in, it toasts "请输入自定义最高价格". When both are given and the parsed low is greater than or equal to the parsed high, it toasts "最高价格应大于最低价格". Each branch returns early. All three toasts go through `ToastUtils.k`, a name that is unclear and says nothing about what it does. Other classes do the same through an imported `com.hjq.toast.o` and `o.k`. A network callback also reads the status with `getRawResponse().c()`, and that should become `code()`.

I am switching every site to `ToastUtils.show` and importing `com.hjq.toast.ToastUtils` where `o` was imported. I am not adding a local wrapper, because the library's own name is the clearest choice. I still need to confirm that the toast library version on the classpath exposes `show` with a text argument. A test should check that each validation branch still shows the same message and returns without reaching the callback.